Several click and destination listeners read MainActivity.fragmentManager into a local variable and never use it. Each of them imports FragmentManager, and some import MainActivity, only for that read. This dead coupling to a static on the activity clutters the code and obscures what each listener depends on. Drop it without changing behaviour.

In ServiceProblemSelectionListener, the "ViewDetails" branch logs the url, assigns MainActivity.fragmentManager to a local, sets the session click position, then runs the debounce check. The local is never read afterward. So that line, the androidx FragmentManager import and the MainActivity import are dead weight. The same unused read appears in the various DestinationCallback, DestinationLoadCallback, DestinationClickListener, NavigationCallback, CreateOrderResponseListener and DestinationSelectListener classes, so I clean them up together.

I delete the reads and do not replace them with a getter or pass a manager in, because nothing consumes the value. Reading a static field has no side effect I can see here, though I should check that fragmentManager is a plain field and not something with initialisation tied to access. Imports need care. Where MainActivity is still used, for example HomeFragment.mainActivity typed as MainActivity or activity.mainActivity, that import stays and only FragmentManager goes. A compile is the main check. Behaviour tests should confirm each listener still logs, sets state and sends or skips the request as before, including the debounce and "null" destination paths.